The cancel-telecom-collection task stores its API response in a variable called `opd`, and its comment refers to it by that name. The name says nothing about what the value is, which makes the success and failure handling harder to follow. Several click listeners have a related problem: they call their EditText `passwordField`, which seems not to match the input it holds. Names should describe the values they hold, and behaviour must not change.

In `CancelTelecomTask`, `doInBackground` casts the params to a String array. It calls `ApiClient.queryBankCard` with the first string, and passes the second string only when more than one is given; otherwise it passes an empty string. It returns the `AgencyOpenResult` it gets back. `onPostExecute` casts that object back and dismisses the progress dialog if it is showing and the activity is not finishing. It then branches on `resultCode`. On "0" it removes dialog 2, shows a toast and calls `onBackPressed`. On any other code it shows `resultMessage` in a non-cancelable alert, but only if the activity is not finishing. All of this reads as `opd`, which is an unclear name.

I will rename the variable to `result` in both methods and update the explanatory comment, because it quotes the old name. I am keeping this a pure rename. Tidying the raw `Object` signatures or reworking the dialog handling would mix a behaviour change into work that should be easy to review as cosmetic.

The same pass renames `passwordField` to `idCardField` in `DialogDismissClickListener`, `PasswordCancelClickListener` and `ModifyPasswordConfirmClickListener`. That field is only handed to `Main.hideSoftInput`. It is probably the ID-card input, but I still need to check where these listeners are constructed in `Main` to confirm which EditText they receive. No test should need to change. The code must still compile, and a quick check should confirm that a "0" result still closes dialog 2 and navigates back, and that any other result still shows its message.